The project-list grid adapter, and several presenters and contracts that build the same vlayout grids, call library methods through single-letter names such as `c`, `al.a()`, `helper.d(...)`, `SizeUtils.a(...)` and `CollectionUtils.d(...)`. It is impossible to tell from them what is being configured, and they probably do not line up with the normal public API of vlayout and AndroidUtilCode, so upgrading or building against those libraries is fragile. I want this code to use the libraries' documented, readable API, with the background colour, 8dp gaps, column width and tag visibility behaving exactly as they do now.

The adapter has two constructors that take a layout helper typed as `c` and pass it to `BaseDelegateAdapter`. A third constructor builds a two-column `StaggeredGridLayoutHelper` itself. It calls `d` with the `color_f4` resource, and calls `h` and `g` with `SizeUtils.a(8)`. It then sets `width` to `(al.a() - SizeUtils.a(28) - 4) / 2`. In binding, the tag flow layout is hidden when `CollectionUtils.d(mVals)` is true. None of these names says what it does. I have to map each one from how it is used: the colour argument, the paired 8 values, the screen-sized subtraction, and the empty check that drives visibility.

The mapping I settle on is this. `c` is the base `LayoutHelper`. `d` is `setBgColor`, `h` is `setVGap` and `g` is `setHGap`. `SizeUtils.a` is `dp2px`, `al.a` is `ScreenUtils.getScreenWidth`, and `CollectionUtils.d` is `isEmpty`. The sibling presenters use the same short names in the same positions. `ProjectRecommendPresenter` and `CollectContract` use `j/k/l/m` for the four paddings, and in a linear helper `g` is the divider height and `b` is the four-sided margin. So I switch all of them over together, so the codebase does not end up mixing two vocabularies for one library. I could wrap the short names in local helper methods, but that only hides the problem and still depends on those names existing. Calling the named library methods directly removes the dependency.

The edge cases are mostly about keeping behaviour unchanged. On a staggered helper, `h` and `g` could be mixed up, because vertical and horizontal gap are both 8 here and a swap would not show up in this file. In other helpers `g` means something else, such as divider height on the linear helper, so I read each call in the context of its own helper type. The width formula has to stay the same, including the literal `- 4` and the integer division. The comment's example of 1080 and 84 giving 496 divides evenly, so it does not exercise that flooring. The `isEmpty` check keeps the GONE/VISIBLE polarity as it is.

Beyond this file, the constructor parameter type changes from `c` to `LayoutHelper`. Callers that pass a `StaggeredGridLayoutHelper` or another concrete helper should still compile, since those are probably subtypes, but I still need to check every subclass and call site. `BaseDelegateAdapter`'s own constructor signature probably needs the same rename. `SubscribeContract` also uses a short-named wait dialog, which becomes `WaitDialog.show`/`dismiss`, and other files that import `al` or `vlayout.c` need the same treatment.

A test should check three things. With a screen width of 1080 and `dp2px(28)` returning 84, the computed width is 496. The helper ends up with 8dp for both its vertical and horizontal gaps and the `color_f4` background. The tag layout is GONE when no tags are added and VISIBLE when "可上门" or other tags are present.